Painter carries several duplicate helpers. isInRect, inRect and contains all just call hitTest, and createEmptyRow and emptyRow just call createEmptyView. Callers use whichever name they happen to pick, so the same rectangle test and placeholder row go by many names. There should be one name for each helper, so the UI code reads consistently and stays easier to maintain.

Painter.hitTest already does the work. It returns true when px is in [x, x + w) and py is in [y, y + h). The three aliases only forward their arguments to it unchanged. In the same way, createEmptyRow(w, pad) and emptyRow(w, pad) just return createEmptyView(w, pad), which builds a row holding a list with the "暂无数据" line. I keep the canonical methods and delete the wrappers. Removing the canonical names and keeping an alias would make no sense, because the wrappers depend on them.

Every caller has to move over, or the build breaks. That means Button.checkClicked, UiStyle.isTapArea and isTapAreaAlt, ListContainer, Drawable.contains, MenuList's touch handling, BattleResultScreen and AchievementScreen. Some of those files are also being switched to setContent and setFocusIndex, so those call sites should be checked against the current signatures. A full compile is the real check here. Behaviour does not change: a point exactly on the right or bottom edge still counts as outside, and a zero-size rectangle, as in UiStyle, never hits.